The Javadoc on the independent rule list test helper says its form argument is a plug-in class name, but the tests identify these lists by their form id on the app menu. The comment should state what the argument really is, so readers don't pass the wrong thing.

The comment on runIndependentList, in RuleListTest, describes its form parameter as "plug-in class name". The helper's signature takes a plain String form, and the rest of the doc is still accurate. It opens the list on its preset root with category 80 below it, and seeds rules 3000000061 (enabled) and 3000000062 (disabled) of the given type before playing the steps. Only the description of form is misleading. The lists are opened by their form id as registered on the app menu, so I'm rewording just that phrase and leaving the rest of the sentence untouched.

This goes together with dropping the unused MOVE_FORM metadata from RulesData and from its ALL join. I should still check that no test refers to emr_moverule anymore. No behaviour changes here, so no new assertion is needed. The existing independent-list tests running as before is enough.